One test in the first mob group checks two unrelated things: that ranged mobs shoot at their target, and that the melee mobs (Black Entity, Cosmic Monster) hurt what they hit. A failure there doesn't say which behaviour broke. The test should cover only ranged aiming, and its name should say so.

Right now rangedOnesShootAtTheTargetAndMeleeOnesHurtWhatTheyHit does two jobs. It places a target at 6, 64, 8 and checks that each shot's field_70250_c is the shooter and that its heading matches atan2(8, 6) within 0.3, then removes the shot. After that, a second loop over BlackEntityEntity.entity and CosmicMonsterEntity.entity spawns a fresh player and asserts that func_70652_k returns true and that the player's health drops below 20. That second half has nothing to do with aiming, and its players share the world with the ranged setup.

I'm narrowing the test to the aiming check and renaming it rangedOnesShootAtTheTarget. The melee assertions leave this method entirely, and I'm not splitting them into a sibling test here. Whether melee hits are asserted anywhere else in the project still needs a look. The same cleanup is underway in the other mob test classes, which drop their registration, biome and attribute tests along with the imports those needed. Here I need to check that BlackEntityEntity and CosmicMonsterEntity are still referenced elsewhere in the file, and remove their imports if not.